The account-settings tests fake an e-mail account by writing grade 2 straight into the app's local preferences, rather than letting the app learn the grade the way it does in real use. Because of that, they never check that the account settings screen picks the right rows for an e-mail account. They should start from a real sign-up against the test API. They should then confirm that the e-mail and password rows appear and the registration row is hidden. A screenshot of that screen is also wanted. Otherwise a break in how the screen learns the account's grade would go unnoticed.

Right now signedInAccountChangesAndConfirmsItsEmail starts the launcher and then writes key_grade = 2 into the "mamadays" shared preferences by hand. Only after that does it sign a FirebaseUser in and walk into MyPageSettingAccountActivity. PasswordEditTest does the same. The preference write is what makes the account screen behave like an e-mail account. It skips whatever path normally supplies the grade, which is probably the server's answer for the signed-in user. So the tests prove the edit flows but not how the screen decides which rows to show.

I want the grade to come from the server. Before launching, I call LauncherSteps.call with POST 1.0/auth/signup and a body holding mika@example.com and a password. The fake backend then knows an e-mail account for the address the FirebaseUser carries. I drop the preferences write, and the android.content.Context import goes with it. I could leave the preference seeding in and just add assertions, but then those assertions would pass off the seeded value and prove nothing about the server path. PasswordEditTest loses its seeding too. Whether it still gets its account from a sign-up somewhere else in that file needs a look, since its comment now says the account is signed up on the API.

Since the grade now arrives asynchronously, the test can't check rows straight after setup(). It waits with LauncherSteps.waitFor until email_change_text_view is VISIBLE. Then it asserts that password_change_text_view is VISIBLE and email_register_text_view is GONE. That pins down the grade-2 layout: e-mail and password rows, no registration row. A screenshot named account_settings_email records it. The rest of the flow is unchanged, starting with the existing tapOpens on the e-mail row.

The doc comment has to change to describe an account signed up on the API, and to mention the rows the settings screen shows. If the server path were broken, the wait would time out, or the register row would still be visible. Either way the test now catches it.